The group-call push notifier still builds its JSON request body by calling the JSON builder through its fully qualified package path inline, while every other helper it uses is imported at the top of the file. This makes it harder to read and inconsistent with the file's other imports. It should use an ordinary import. The notification behaviour must stay the same.

Right now notifyGroupCall builds its request body by calling kotlinx.serialization.json.buildJsonObject with the full package path, even though `put` from that same package is already imported. The result is the same either way. It just reads oddly next to the other imports. I'll add an import for buildJsonObject and call it by its short name. The request fields stay the same: target_handle, call_id, kind and the rest. The try block that swallows failures also stays as it is, so call setup still never depends on this push. Adding an alias or a wrapper helper would be heavier than this needs.

The same cleanup belongs in the sibling NotifyCallInvite class, which has the identical inline qualification, and in the other call screens, where fully qualified Build and Context references can become plain imports and a raw permission string can become the Manifest.permission constant. Nothing here changes behaviour, so there is no new test to write. A test that checks the JSON body fields are unchanged would still be useful.